The generated operation classes in com.vellazo build their response adapter by going through the `Adapters` helper object. `SetContestToPublicMutation` even calls an underscored `_obj` variant, unlike its siblings. Every operation should build its `Data` adapter one consistent way that matches the current Apollo API, so the module compiles cleanly.

Today `SetContestToPublicMutation.adapter()` returns `Adapters._obj(SetContestToPublicMutation_ResponseAdapter.Data)`. The other operations (`GetGroupQuery`, `GetFriendsSubscription`, the GYP mutations and more) call `Adapters.obj(...)` instead. The underscored name is unclear, and it probably does not resolve against the library the rest of the code uses. It is at least an inconsistency that will break or confuse. I could rename it to `Adapters.obj`, but I would rather use the extension form, `SetContestToPublicMutation_ResponseAdapter.Data.obj()`, and apply it to every operation. That keeps them uniform and drops the dependency on the `Adapters` object.

In this file that means importing `com.apollographql.apollo3.api.obj` and removing the now unused `Adapters` import. The variables serializer and `rootField()` stay as they are. `LoadPlayerByIdQuery` still has a KDoc line that mentions `Adapters.obj`, so it needs a look. A test should parse a sample mutation response into `Data` and check that the fields round-trip as before, alongside a plain compile check of all operations.